The activity's helper for building a sound player is called playAudio, but it does not play anything. It only sets up a player for a raw sound and hands it back, and the caller starts and pauses it later. Anyone reading the touch listeners or the beat setup in onCreate could easily think sound starts as soon as the screen opens. I want the helper's name to say what it really does, with every use and the comments that mention it updated to match. Nothing the app plays should change.

Today every sound on this screen goes through one public helper, playAudio(int fileId). It makes a new MediaPlayer, adds it to the players list, sets it up for the given raw resource and returns it. Its own doc comment already says callers decide when start() and pause() run, and that onDestroy releases whatever is in players. The callers match that. Each of the eighteen touch listeners keeps its player in a field named mp and starts or rewinds it from onTouch. The nine beat fields, from rocMp through indMp, are filled at the end of onCreate, and the comment there says they are prepared up front. Nothing plays when the helper is called.

So the problem is the name, not the behaviour. A line like `MediaPlayer mp = playAudio(R.raw.gato_berro)` inside an anonymous listener reads as though the cat sound fires while the listener is being built. The beat setup reads as nine tracks starting at once in onCreate. The players field comment repeats the wrong name, so it repeats the confusion. Anyone changing the touch handling, say to work out why a sound starts on ACTION_DOWN, has to open the helper before trusting the call sites.

I'm renaming it to prepareAudio. "Prepare" matches what the method body does, and it fits the wording already in the doc comment and the onCreate comment. The code suggests another fix: make the helper really start playback. That would break every touch listener, because each expects an idle player it can start on press and stop on release, and it would start all nine beats together. I'm also not keeping playAudio as a deprecated alias next to the new name. In one activity that just leaves two names for one thing. The Portuguese comment above rocMp ("Chama o metodo para criar o audio a partir do raw") already describes creating the audio, so it stays true as it is.

The rename covers all twenty-seven call sites: eighteen listener fields across the gato, cachorro and animal buttons, and nine beat assignments. It also covers the method declaration and the players field comment, which should point at prepareAudio. The doc comment on the method describes behaviour rather than the name, so its text can stay. The method is public, so I still need to search the project for any other caller before I'm sure this is all of it. That includes code outside this activity and any test that calls playAudio by name. A string-based reference, such as an android:onClick in a layout, seems unlikely because the signature takes an int and not a View, but it's worth a quick search.

There are no behaviour edge cases because nothing runs differently. The buttons that share a raw file still each get their own player. For example, gato_berro backs gato1IB, cachorro1IB and animal1IB, and each call still adds a separate entry to players. The listener fields are still set when each anonymous class is created, in the same order, so the players list fills in the same sequence and onDestroy releases the same set.

A test for this should check the contract the new name promises, not the name itself. Calling prepareAudio with a raw id should return a player that is not playing, and that player should now be in players. After onDestroy, every player created that way should be released. That pins down "prepare, don't play", so a later change that slips a start() into the helper fails the test instead of quietly making the name wrong again.